The red-packet push test in PushJobsTest hands the app a relative `popup_pic` path that cannot be loaded. It also clicks the dialog content blindly. The test should serve the popup image from the test server. It should also fail with a clear message if the dialog content is missing, instead of throwing a bare null pointer.

Right now the notification payload sets `popup_pic` to a bare "/img/red.png". The popup image loader probably can't resolve that to anything. The dialog may then never build its content, or it may build it without the image. After that, `ShadowDialog.getLatestDialog().findViewById(R.id.ll_content).performClick()` either throws a null pointer or clicks something the user would never see. I'll prefix the path with `server.baseUrl()`. The test already has the server, so the image is fetched the same way real traffic would be, with no stub for the image loader. The server probably needs to serve /img/red.png, and I still need to confirm it does.

I'll also wrap the lookup in `seen(...)`, the helper that presumably checks the view exists and is visible. If the dialog lacks `ll_content`, the failure then points at the popup rather than at a NullPointerException. The `settle(1000)` wait stays as it is. The assertions on `urlLink` with "?lang=zh" and on `share_url` stay unchanged. So the test pins down both things: the popup renders from a loadable picture, and clicking it opens `WebIndexActivity` with the right extras.